When a target's sync job finishes, the system removes obsolete records and then reports the job's final status. If that cleanup fails, the failure is ignored and the job is still reported with the normal aggregate status. A failed cleanup should show up as a failed job status so operators can notice it.

In DSThreadManager, once a target's subtasks are done, the code logs the server and target, reads tds.getDataStartDate(), calls thread.deleteObsoleteRecords(targetID, startDate), and then calls reportFinishJob(serverID, targetID, (short) tds.getAllStatus()). The return value of deleteObsoleteRecords is thrown away. That value is probably nonzero on error, which is how the new check will treat it, but I still need to confirm what the method returns. Because it is ignored, a failed cleanup looks the same as a clean one.

I'll work out the status from tds.getAllStatus() first, then switch it to 7 when deleteObsoleteRecords returns nonzero, and pass that value to reportFinishJob. I need to check that 7 is the error/failed code that reportFinishJob and its readers expect. Giving the delete failure its own code keeps it separate from subtask outcomes. The other branch, where no subtask is running and !thread.isStatus(2), stays as it is. A test should fake deleteObsoleteRecords to return nonzero and check that the reported status is 7. When it returns 0, the aggregate status should still come through unchanged.